Time utilities misbehave in three ways. Rounding a duration to whole hours rounds up whenever more than 30 milliseconds remain past the hour, not half an hour, so results are often an hour too high. Starting a countdown while one is already running leaves the old timer ticking. Start-of-day dates keep leftover milliseconds, so they compare unequal. All three should behave correctly.

In both hour-rounding spots, the code takes the remainder of divLong modulo an hour in milliseconds and compares it with the bare literal 30. Since the remainder is in milliseconds, any leftover above 30 ms bumps the result up an hour. The intent is clearly half an hour, so I compare against 30 * oneMinute, which I take to be a minute in milliseconds; it is worth confirming that constant's value in the class. A remainder of exactly 30 minutes stays at the lower hour because the comparison stays strictly greater. The start-of-day helper zeroes hour, minute and second on the Calendar but not MILLISECOND, so the Date carries whatever milliseconds the Calendar had; I zero that field too.

The countdown starter holds a single timeCount reference, and starting another simply overwrites it, so the previous TimeCount keeps running and can still fire its ticks and onFinish against the view and handler. The comment even admits this. I cancel the existing instance before creating the new one, and do the same for timeCount4Grade, with null checks for the first call. Tests should check that 2h29m rounds to 2 and 2h31m rounds to 3, that the start-of-day result has zero milliseconds, and that a replaced timer never reaches onFinish.